Several Flutter method-channel handlers in FlutterHelper never reply to Dart on some paths. This happens mostly when there is no active account, and also when contact permission is denied. In those cases the Dart-side Future never completes, so screens hang or wait forever on calls like token fetches, payment data, follow-up chat, notification status and contact sync. Every handler should always send exactly one response, with a sensible default or a clear error, so Flutter callers can tell failure apart from success and move on.

Most handlers in this helper look up the active account and only call result.success inside an `if` on that account. When the account is missing nothing is sent back, and the MethodChannel.Result goes unused. Flutter then waits forever on the pending call. The same gap shows up in two places for contact sync. When the permission callback fires with isGranted false, it calls onPermissionPermanentlyDenied() but leaves enableContactSyncResult unanswered. And after permission is granted, a null account skips the "Sync started" reply.

My fix is to add an else branch to each guarded block so the reply is always sent. The default value follows the shape of the success case. Token getters that normally return a map get null. Handlers that return true after starting an activity get false. The chat-notification query and the callback-based check that already replies false on one inner path also get false. For contact sync I send errors rather than defaults, PERMISSION_DENIED and NO_ACTIVE_ACCOUNT, because the Dart caller probably wants to show why sync did not start. I could have raised errors everywhere, but for the simple getters a null or false default fits what callers most likely expect already and avoids new exception handling on the Dart side.

I need to be careful not to reply twice. A second call to success or error throws, so each new branch must sit only on a path that has no other reply. The other files changing alongside probably touch the Dart callers that handle the new error codes, which still needs a look. Tests should run each handler with no active account and check that exactly one reply arrives with the expected default. They should also run contact sync with permission denied and with a missing account and check the matching error codes.